In the cart countdown helper, `startCountDown` takes its arguments as `j`, `j2`, `j3` and `str`, and its local result is named `currentTimeMillis` even though it holds remaining time. Callers and readers have to trace the arithmetic to learn which argument is the duration, the start time, the tick interval and the timer key. The parameters and that local should have names that say what they mean, with behaviour left exactly as it is, so the method can be used and maintained without guesswork.

Today `startCountDown` cancels any timer already stored in `timers` under `str`. It computes `j - (System.currentTimeMillis() - j2)` into a local called `currentTimeMillis`. If that value is at most zero, it calls `onFinish` on the listener when one is given and stores nothing. Otherwise it builds a `CartCountDownTimer`, starts it and puts it in the map under `str`. From the arithmetic, `j` is the total duration and `j2` is the start timestamp. `j3` is passed as the interval, and `str` is the map key. The local is misleading, because it reads like a clock value rather than the time left. I'll rename these to `duration`, `startTime`, `interval`, `key` and `remainingMillis`, and update the comments and log text that refer to them.

The `CartCountDownTimer` constructor receives the interval twice, and I'll keep both positions exactly as they are rather than try to work out what each means. This is a pure rename, so the `<= 0` boundary stays the same. So does the rule that an expired time leaves the earlier cancelled timer in the map. Parameter names are not part of the Java call signature, so callers need no edits. Related view, event and listener classes are getting the same kind of rename. A test could pin down that a past-due start time fires `onFinish` immediately and that a second call with the same key cancels the first timer.